`UserNamedQuery.getPref()` stores the result of `MetaDataManager.getMetaData()` in a `MetaDataManager` variable. Elsewhere that accessor is now used as returning `MetaData`, so this class no longer matches and probably no longer compiles. Named-query preferences should still load for the query's owner.

Today `getPref()` lazily fills `pref` when it is null. It takes the metadata from `MetaDataManager.getMetaData()`, asks it for the `UserInfoMgr` through `getUserInfoManager()`, and looks the user up by `this.getUserName()`, which is the query's owner and not the session user. Other code, such as the new privileged-operations bean and `OrderTransactionHelper`, already treats `getMetaData()` as returning `MetaData`. The local declaration here is the mismatch. I will retype the variable as `MetaData` and import `com.brivanex.oms.model.MetaData`.

I could cast the result back to `MetaDataManager` instead, but that ties this class to the concrete manager and fails at run time if the returned object is some other implementation. I still need to confirm that `MetaData` exposes `getUserInfoManager()`. I am keeping the variable name `metaDataManager` to keep the edit small, even though the name is now slightly misleading. The `pref == null` caching and the try block stay as they are. A test should check that `getPref()` returns the owner's preferences when the owner is not the session user, and that a second call reuses the cached `pref`.